The CPU card and Type B power-on calls return an ATR/ATQB buffer with three extra bytes after the real answer, because too much of the reader's response is copied. Callers should get exactly the card's answer, with nothing trailing it.

Both power-on routines check ReceiveBuf[3] against 0x50. On success they copy from offset 6 into szATR, using ReceiveBuf[1] * 256 + ReceiveBuf[2] as the byte count. That length field probably also counts the three bytes at offsets 3 to 5, which come before the payload. Because the copy starts at offset 6, it takes the payload plus three more bytes that belong to whatever follows in the frame. The fix is to subtract 3 from the count in both places. I keep the start offset at 6 and change only the length, so the header and status checks stay as they are. Both copies have the same bug, so both need the fix.

The tests for RF610_USB_CPUCardPowerOn and RF610_USB_TypeBCardPowerOn compare only the first atr.length (or atqb.length) bytes of the output, so extra bytes slip through. The tests should instead compare the whole 64-byte buffer against the expected answer padded with zeros. That pins down that nothing is written past the real ATR or ATQB.